Business classes look up the config manager and other plugins with raw string literals such as "CFG_MGR" typed at each call site. A typo there compiles fine and only fails at runtime with a null plugin. The lookups should use one shared, named definition of each plugin tag.

Today BusiGetMediaDisplayConfig gets its ConfigManager through FilmtalentApplication.queryPlugin("CFG_MGR"). The same literal is repeated in BusiStartApp, BusiServerApiCfg, BusiDownloadCrosswalk, BusiExampleFilm, the login and register classes and BusiGetDownloadCfg. "LOGIN_INFO" and "NET_TASK_MGR" are scattered the same way. Nothing ties these strings to whatever registers the plugins, so a misspelling probably just returns null. Here that quietly skips the save, because the call sits inside the cfg != null guard. Other callers, like BusiDownloadCrosswalk, dereference the result with no check and would crash.

I'll reference a constant from a ManagerTags class in App.constants and import it in each caller. That matches how the existing BusiProtocol, ServerConfig and PrefKeys constants sit in the same package. The constant's value has to stay exactly "CFG_MGR", and the registration side should probably use it too; that still needs a look. Behavior must not change. A test should check that each tag still resolves to the same registered plugin.